When the channel id in the app manifest's meta-data is a String, it comes back as "0" instead of the actual value. A missing key also gives "0", which looks like a real channel. Channel ids given as int or String should both be read correctly, and a missing key should not become "0". Separately, host apps need an app-wide switch for SDK sound, off by default, alongside the ads switch.

The channel id lookup calls metaData.getInt("BRARELIX_CHANNEL_ID") and prepends "", relying on a ClassCastException to fall back to getString. But Bundle.getInt does not throw on a type mismatch. It returns 0, as the existing comment admits for missing keys. So the catch branch never runs, a String id such as "market1" turns into "0", and a missing key also yields "0". That value is non-empty, so the fallback further down never replaces it. I'll read the raw value with metaData.get and stringify it only when it is non-null. An int and a String then both pass through unchanged, and a missing key leaves channelId null, which probably lets the existing empty check take over. The catch stays but is likely dead now. Whether metaData itself can be null still needs a look. The test should set the key with putInt(42) and expect "42", then clear the cached field, overwrite it with putString("market1") and expect "market1".

The sound switch mirrors adsEnabled: a static boolean soundEnabled that defaults to false, with setSoundEnabled and isSoundEnabled next to isAdsEnabled. Callers that play sound still need to be wired to check it.